The tasks screen's daily reset job no longer matches the tasks view model. It points at date properties the view model does not have, and the view model's launch call cannot start it. It should build and run again: on start it publishes today's date, then reloads for each later date.

Today DailyResetJob is a plain class with an operator invoke. It emits LocalDate.now() into currentDate and collects dateChanges. TasksBaseViewModel has neither. It exposes dateState as n0_2<LocalDate> and sharedCollector as U_2<LocalDate>. Its Java constructor passes the job straight to J8.E_2.w as the coroutine block, so the job must be a suspend (CoroutineScope) -> Unit. The sibling jobs (FetchTaskJob, ProjectSyncJob, DateSendCoroutine) get the same shape. I could wrap the job in a lambda at the call site, but that site is Java, so having the class implement the function type is cleaner. The launch then drops the trailing null argument.

I keep collectLatest so a slower RefreshIfStaleJob is cancelled when a newer date arrives. I still need to check that sharedCollector really reflects dateState; probably it is the shared view of sharedState. A test should pin that starting the view model emits today into dateState. It should also check that a later date runs RefreshIfStaleJob with that date and cancels an unfinished earlier run.